When an interstitial is shown through the utility, the caller gets no word of its show, click, skip, completion or close. This holds for both the TT full-screen video and the GDT interstitial, so callers cannot resume their flow when the ad goes away. A TT banner loaded into a non-Activity context such as the application crashes instead of showing. Also, when the SDK is not yet initialised, the configuration the caller just built, including its custom controller, does not seem to reach the SDK. Callers need to hear these events, banners need to work in any context, and the caller's configuration needs to be applied in both cases.

Today the banner path casts the context straight to Activity when it sets the default dislike callback. That dialog needs an activity, so an application context ends in a ClassCastException before the ad can render. The simplest honest fix is to skip the dislike wiring when the context is not an Activity. The banner still shows; it just has no dislike popup. Wrapping the context or looking for some activity to host the dialog would be guesswork and would tie the banner to a screen the caller never gave it.

The full-screen video interaction listener inside loadFullScreenVideoAd only raises TToast messages, and the caller has no hook. I want to thread an optional TTFullScreenVideoAd.FullScreenVideoAdInteractionListener through it. The existing two-argument entry point keeps its shape and passes null. A new three-argument overload accepts the listener. The codeId/orientation variant grows a listener parameter rather than gaining yet another overload, so there is one real implementation. Each callback keeps its toast and then forwards to the listener if there is one. I reuse the SDK's own listener type instead of inventing a callback interface, because GDTUtils can then hand the same object to the GDT path. UnifiedInterstitialADActivity maps exposure, click and close onto onAdShow, onAdVideoBarClick and onAdClose. Changing the codeId signature means every other caller of that overload needs a look; GDTUtils' adtype 2 branch and its GDT branch both pass ttInter now, and callers of loadInter need the same check.

For configuration: when sInit is false or TTAdSdk.isSdkReady() is false, the code calls doInit(context) and stops there. The config object just assembled, with its custom controller, is probably never applied on that path, because doInit likely builds its own. Calling TTAdSdk.updateAdConfig(ad) right after doInit makes both branches end with the caller's settings. I am not restructuring doInit to take the config, since other code probably relies on it as it is.

Tests should cover three things. With adtype set to 2, loadInterPop should report show, complete and close in that order. Dismissing the GDT interstitial dialog after loadInterPopRandom should report show then close. A banner loaded through loadBannerToContext with the application context should render its "广告" label instead of throwing.